Several callback and task classes begin their branches by reading a static field from an activity class, such as companionState, initTrigger or initToken, into a local that is never used. This is dead noise that confuses readers. It should be dropped without changing any behaviour.

In ActivityTask.run, every branch of the mode switch opens by copying MainActivity.companionState into a local n. The local is never used afterward. The real work comes after it: the disabled-version check in mode 0, and the case-insensitive "http" prefix check that decides whether openExternalUrl is called in mode 1 and default. The same pattern appears in many sibling classes, for example CommentsCallback, DelayedLoadTask, ActionTask2, ClickHandler, DialogClickListener and CallbackAction. Those read companionState, initToken, initMarker, initTrigger or companionMarker from MainActivity, AuthActivity or OnboardingActivity.

I'm deleting the reads outright rather than giving them a purpose. Reading a static field could in principle trigger class initialization, but every one of these classes is constructed with, or acts on, its activity instance, so that class is probably already loaded. That still needs a quick look for any static fields that only exist for these reads. A test should pin down that mode 0 still shows the disabled dialog only when the version info is non-blank and the disabled flag is set. It should also confirm that non-http URLs still skip openExternalUrl.